The SIP manager singleton causes several problems around registration. It keeps the Activity passed to register(), along with that Activity's callback, alive indefinitely. Every call to register() adds another core listener, so callbacks pile up and fire repeatedly. If the service is already registered when register() is called, the caller is never told it succeeded. When an IOException occurs while fetching the account, the caller is never told it failed. Placing a call when the core isn't available crashes. I want each register() answered exactly once, with no leaks, duplicates or crashes.

Today register() stores the passed Context directly in the singleton's context field and keeps registerCallBack until the next call replaces it. Callers are activities, so the singleton holds the Activity and its callback for as long as the process lives. onServiceReady() creates a fresh CoreListenerStub in a local variable every time and adds it to the core. Its own comment says none is removed here. After a few register() calls, one registration change runs several listeners, and each of them reads the shared registerCallBack field.

For the Context, I'll store context.getApplicationContext(). That is enough for anything the manager does with it later, and it no longer pins the Activity. For the callback, I could clear registerCallBack in an unregister method, but nothing would reliably call it. I prefer the rule that each register() gets exactly one answer, success or failure, and the callback is dropped at that moment. A small takeCallBack() helper reads the field, nulls it and returns the old value. Every notification site goes through it, so a second listener invocation or a later state flip finds null and does nothing. This also covers registration states that oscillate: only the first Ok or Failed reaches the caller.

For the listener pile-up, I'll move coreListenerStub into a field. In onServiceReady() I remove the previous stub from the core before building and adding the new one. That is cheaper than guarding with an "already added" flag, and it keeps the newest listener. The listener doesn't capture the callback anyway, because it reads the field through takeCallBack().

There are two missing answers. When onServiceReady() finds a default ProxyConfig, it only calls updateLed with its state. If that state is already Ok, no state change will arrive, so the caller waits forever. In that case I'll take the callback and report success. If the state is something else, the listener will answer later. In the account-fetch path, the IOException catch only logs, so the caller hears nothing. I'll report failure there, just as the else branch and onFault already do, with those two also switched to takeCallBack(). The onFault log and the catch log both pass e.getMessage() into Log.e, which may be null. That needs a look, but it is separate from this change.

In the call path, LinphoneService.getCore() can return null if the service hasn't started yet, and the code dereferences it straight away. I'll log an error and return. The history information is set before that check, which is fine.

Tests should pin down several behaviours. A register() followed by two Ok events calls registerSuccess exactly once. A second register() leaves only one listener on the core. Registering while the proxy is already Ok reports success immediately. An IOException during the fetch reports failure. After any answer, the manager no longer references the callback. A call attempt with a null core returns without throwing.